The fullScreen setup in the consultation base activity gates its behaviour on raw API level numbers, 19 and 21, which are hard to read and easy to get wrong. The checks should use the named Android version constants so that intent is clear and lint stays quiet. Runtime behaviour must not change.

Right now fullScreen() compares Build.VERSION.SDK_INT against the literals 19 and 21. On 21 and up it lays content under transparent status and navigation bars through the decor view's system UI flags. On 19–20 only the status bar becomes translucent, and below 19 nothing happens. KITKAT is 19 and LOLLIPOP is 21, so I swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparisons stay >=, the nesting stays the same, and no branch moves.

I'm doing this as part of a wider cleanup. CoreHyphenTextView gets VERSION_CODES.M in place of 23, and BaseWebPageFragment's @RequiresApi gets CUPCAKE in place of 3, so the whole codebase uses one style. I'm not adding a helper method, because these are one-off checks. A test has little to pin beyond confirming that the window flags match on API 19, 21 and above, and on versions below 19.